A paged feed sometimes keeps offering more pages after its last page. Some parsers store a continuation only when the page they parse holds one, so an old token from an earlier page survives. The feed should end when the current page carries no continuation, whatever the parser.

Right now `report` in PageTask checks `reloads`, then has the parser parse the answer and pass the list to the callback. The end of the feed is decided by whether a continuation sits under `continuationKey` in YtbDataStore. Some parsers write that key only when the page holds a token and never clear it. On the last page nothing gets written, the previous token stays, and the feed asks for a page that is not there. I could make every parser write an empty value when no token is found, but that rule would then live in each parser and be easy to forget. Clearing the key in one place, just before `parser.parse`, covers every parser at once.

The clear has to come after the `reloads` check. A reload returns early, and the stored token should survive it. The search parser's own clearing of its per-word token is probably redundant now. Its test no longer checks the stored continuation; the test should now verify that a parser which writes nothing on the last page ends the feed.